The user data class's constructor takes parameters named rando, fnome, flavoro, fmodello, sede, targhetta and fkm, which say nothing about the fields they fill. It also contains a line that assigns Tipo_Moto to itself. The parameters should be named after the fields they set, and the meaningless line should go, without changing behaviour.

Today the constructor stores rando in Num_Utente, fnome in Utente, flavoro in Moto, fmodello in Modello, sede in Anno, targhetta in Targa and fkm in km_utente. Only the field names tell you what each argument means, and even the doc comment has to explain sede and targhetta in brackets. The line Tipo_Moto = Tipo_Moto assigns the field to itself, so it does nothing. Whether Tipo_Moto should get a real value from somewhere still needs a look. I rename the parameters to num_Utente, utente, moto, modello, anno, targa and km, drop the self-assignment, and shorten the comment.

I keep the parameter order, with anno before targa, even though it is the reverse of Registra_Utente. Changing the order would silently swap the two strings at every call site, since both are Strings. The comment keeps warning about this. Registra_Utente and the other helpers get the same renaming. A test should check that each argument lands in the right field, especially Anno and Targa.